MessageViewTypeAdapter extends an unclearly named base class, X.A_2, and overrides a method named i, which hides what it really is: the span-size lookup for a grid. It should be expressed against the standard RecyclerView grid API, so readers and tooling can recognise it and it stays compatible with the library.

Today MessageViewTypeAdapter extends X.A_2 and overrides i(int position). It returns 2 when the Tile at that position in $items is wide or a heading, and 1 otherwise. That is exactly the contract of GridLayoutManager.SpanSizeLookup.getSpanSize. The opaque names make this hard to see, and they tie the class to a base whose meaning is unclear.

I am switching it to extend GridLayoutManager.SpanSizeLookup and renaming i to getSpanSize. The logic and the $items field stay the same. Keeping the X.A_2 name and only adding comments would leave the mismatch with the library API in place.

Other code has to move with it. ActionReceiver casts its target to X.A_2 and calls k(), so it should cast to SpanSizeLookup and call invalidateSpanIndexCache instead. The adapters built on X.N_2 probably need the same move to RecyclerView.Adapter. Whatever still hands this lookup to a GridLayoutManager needs a look too.

A test should pin down getSpanSize: it returns 2 for wide tiles and for headings, and 1 for plain tiles.